When the dispatcher service class runs outside WebLogic, its WSDL location is built from a fake base URL plus an absolute path. Packaged in a jar, this often fails, and the log then shows a warning about "retrying as a local file" even though no retry happens. On an exploded classpath the path resolves against the filesystem root, not the classpath. The location should point at the WSDL bundled on the classpath, whether it sits in a directory or a jar. It should be null only when the file truly is not there, and the misleading warning should go away.

The static initializer of ServiceDispatcherService tries two things in order. First it reflectively loads weblogic.wsee.jaxws.spi.WLSProvider and its locateWsdl method. If the active Provider is an instance of that class, it asks it for the WSDL URL. If that gives nothing, it falls back to a new URL built from ServiceDispatcherService.class.getResource(".") as the base and "/es/dorretec/services/ancert/serviceDispatcher/wsdlServiceDispatcher.wsdl" as the spec. The whole block sits inside a try that catches only MalformedURLException. That handler logs two warnings, and url stays null.

The fallback is where things go wrong. getResource(".") can return null, probably when the class is loaded from a jar. In that case the two-argument URL constructor has no context, and a protocol-less spec like the one above fails with MalformedURLException. Even when the base is non-null, the spec starts with a slash, so it replaces the base's whole path. For a file: base that means a path from the filesystem root, not from the classpath root. So the fallback only works by accident, if at all. The log message then claims a retry "as a local file" that never happens, because the location just stays null.

What I actually want is a classpath lookup of an absolute resource name, and that is exactly what Class.getResource does with a leading slash. It works the same for directories and jars, and it returns null rather than throwing when the resource is missing. With that in place nothing in the block throws MalformedURLException any more. That lets me drop the outer try, the catch, the Logger field and both imports. I considered keeping the base-URL form and just guarding against a null base. But that keeps the wrong resolution against the filesystem root, so it doesn't fix the real problem.

The WebLogic path I leave alone. It is the same reflective lookup, the same isAssignableFrom check and the same swallowed IllegalAccessException, IllegalArgumentException and InvocationTargetException. I only hoist Provider.provider() and the m and claz locals out of the removed try. That changes nothing about which exceptions escape, since the old try only caught MalformedURLException. One edge case stays: if the WSDL is not on the classpath, SERVICEDISPATCHERSERVICE_WSDL_LOCATION is null, as the existing comment says, and the service is built without a WSDL location. That happens silently now rather than after a warning. The same pattern appears in the sibling service classes (LanzaPLService, FichasNotariales_Service, SolicitudEscritura_Service), and they need the same cleanup. Several of those use package-relative paths, so each one's fallback still needs a look to get the right resource name rather than copying this one blindly.

A test should load ServiceDispatcherService with the WSDL on the classpath, in a plain directory and ideally in a jar. It should assert that the location is non-null and ends with the wsdlServiceDispatcher.wsdl resource path. Another case should run without the WSDL on the classpath and check that the location is null and that class initialisation does not fail.